The sticker filter's tag-click provider declares its type through an import with an unclear single-letter name, so it is hard to tell what the type is or how it relates to the click observable. Readers should see plainly that the provider supplies the RxJava observer side of the tag-click stream, with Pair<View, ResultNoteFilterTag> events. The sibling providers and the component should use the same naming.

Right now TagClickSubjectProvider implements Factory over x<Pair<View, ResultNoteFilterTag>>. Its get() delegates to provideTagClickSubject, which calls the holder's observeTagClicks() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Only the component's DoubleCheck caches the result. The behavior is fine. The trouble is the imported name x, which tells a reader nothing. The sibling TagClickObservableProvider uses r for the stream being observed. This provider is the one holding the "subject", and the component's fields pair the two. So x is the sink the clicks are pushed into, which is io.reactivex.Observer, not Observable.

I am replacing the import and the three type mentions: the Factory type argument, get(), and the static provide method. I am not touching the logic, so the holder call, the null check and its message stay the same. The letter x also appears in other factories, such as SingleFeedSourcePairFactory and SingleResultPairFactory, and the component declares a Provider of it. Those need the same mapping, or the types will no longer line up. The holder's observeTagClicks() return type probably needs a look too. A test should check that get() returns the exact instance the holder gives, and that a null return throws NullPointerException with the same message.